The genre songs fragment is written against names that are unclear: single letters such as a(), f(), h(), k(), g() and p() for the fragment lifecycle and arguments, and imports like a.b.m or com.a.a.e for the reactive and stream helpers. Nobody can tell what the fragment does, and it probably does not build or override the right callbacks against the real support, RxJava and Stream libraries. I want it to use the real API names so it reads clearly and builds, with the same behaviour: the same genre filtering, play-state refresh and teardown. The sibling detail fragments need the same treatment.

Today the fragment mixes readable names like recyclerView, adapter and MediaQueryLoader with unclear ones. The overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f() sit where onCreate, onCreateView and onDestroyView belong. h() returns the bundle that newInstance stores with g(args), and k() is passed wherever a Context or the BaseActivity is needed. The reactive chain uses m, m.a, .f(), .a(...), .b(...), and the list filtering uses e.a(...).a(...).c(...).b(). The comments already describe what each call does, and the sibling fragments have the same shapes, so I can map every name with confidence.

Lifecycle and arguments come first. g is setArguments, h() is getArguments, k() is getActivity, and p() is isAdded, because the comment says results are dropped when it is false, and that only fits a check that the fragment is still attached. The three overrides become onCreate, onCreateView and onDestroyView. The teardown comment about disposing a genre load that is still running, before the adapter is detached, confirms that f() is the view-destroy hook.

Next the reactive chain. m is Observable. playStateSubject.f() is distinctUntilChanged. The .a(AndroidSchedulers.a()) step is observeOn(AndroidSchedulers.mainThread()), and the final .a(onNext, onError) is subscribe. disposables.a becomes add and disposables.c() becomes clear. The two-source call with a combiner, m.a(getSongs(), genreSongs, (total, sub) -> ...), is combineLatest. .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). For the collections code, e is com.annimon.stream.Stream, e.a is Stream.of, the cast type com.a.a.a.e becomes Predicate, and .a / .c / .b become filter, anyMatch and toList. I keep the Predicate cast so type inference stays the same. The error handler com.google2.a.a.a.a.a.a_2.a(e) has an unclear name, but I leave it alone because renaming it is outside this task.

I choose clear() over dispose() deliberately. The CompositeDisposable is a field that lives with the fragment, and onCreateView can run again when the fragment comes back from the back stack. After dispose() the container would silently drop any later add, so the play-state subscription would never be restored. clear() ends what is running and keeps the container usable. I also leave the linear-search filter as it is. Its comment admits the cost grows with genre size times library size, and a set of ids would be faster, but changing the algorithm does not belong in a rename and would risk changing the order of the results.

Some edge cases need care. A load that finishes after the view is gone is stopped by clear(). The isAdded() guard still covers emissions that are already queued on the main thread. getActivity() is cast to BaseActivity in both onCreateView and onDestroyView, as k() was before, so that behaviour stays the same. AlbumDetailFragment, ArtistDetailFragment and FolderSongsFragment need the same renames, including a.b.b.a_2 to CompositeDisposable and the support-library Pair and DiffUtil imports. Any remaining callers in other files still need a look.

A test should check that newInstance(genreId) followed by onCreate reads genre_id back. It should check that the combined result keeps only songs whose id appears in the full list, in the order of the genre query. It should check that repeated identical play-state values trigger only one adapter refresh. Finally, it should check that the fragment still subscribes to play-state updates after its view is destroyed and recreated.